Picking a diet type in the macros calculator should fill in the diet-type label and the carbs, protein and fat shares, then recompute the gram amounts. Choosing the custom option should open the custom diet-type sheet. Today the click listener is out of step with the calculator screen, so none of this works. It matters because members use the calculator to set their calorie budget before tracking starts.

The click listener casts `adapter.sheet.listener` to `MacrosCalculatorActivity`. For the custom row it shows a `CustomDietDialog`. For any other row it writes the chosen `DietTypeDO`'s name into `activity.dietTypeText` and its carbs, fat and protein into `activity.carbs`, `activity.fat` and `activity.protein`, then calls `updateMacros()`. A null or empty name resets the label to "Select" and calls `resetMacros()`. The calculator screen now exposes different names: `dietTypeView`, `carbsPercent`, `fatsPercent`, `proteinPercent`. Its custom entry is a `CustomDietTypeSheet` shown through the support fragment manager. So the listener has to be renamed to match. I'll keep the logic itself, the empty-name fallback and the try/catch that logs through `AppLog`.

A renamed field that slips through would probably break compilation, so it fails loudly. The risk is wiring a value into the wrong field, such as fat into protein. The test pins down carbs, but not a swap of fat and protein, since Zone Diet gives both 30. It enters 2000 calories, opens the diet-type sheet and clicks the item at adapter position 2. It then expects the label "Zone Diet (40 C : 30 P : 30 F)" and "200 gm", "150 gm" and "66.67 gm" for carbs, protein and fats.